The access-token data source no longer matches its contracts. The `AccessTokenApi` method it implements is now `getAccessToken`, not `loginUser`. The token endpoint also expects a grant type and client id besides the user id and credentials. Login should compile again and send the complete request.

Today `TokenAccessApiDataSource` overrides `loginUser(username, password)`. Inside `safeApiRequest.executeWithContext(coroutineDispatcher)` it calls `tokenAccessApi.loginUser` with three named arguments: username, password, and `userId` taken from `secureSharedPreferences.getDocumentNumber()`. The interface now names the operation `getAccessToken`, so I rename the override and keep the same username/password parameters and `ApiResult<AccessTokenResponse>` result. Adding a separate alias would still leave the interface method unimplemented, so renaming is the fix.

The remote call now takes five values: the grant type "password", a client id, the document number, then username and password. I pass them positionally in that order. The order is what a test must pin down, using a mocked `tokenAccessApi`, because mixing up username and password or the id fields would still compile. The client id is a placeholder literal, "YOUR_CLIENT_ID", which still needs a look before release. The document number is read on every call, and the existing comment stays true. A test should also check that it is read at call time. Any callers still using `loginUser` on this data source need updating.